The profile settings tests each open the Edit profile screen with the same three steps, copied into every test: ask the tab navigator to open it, wait until the current fragment is the profile settings fragment, then cast that fragment. This repetition hides what each test is really checking and means any change to how the screen is reached has to be made in six places. I want the tests to open the screen through one shared step that waits for it and hands it back, with no change to what any test checks.

Right now six tests in ProfileSettingsFragmentTest reach the settings screen the same way. They call tabs.navigator.openUploadDescription(false), then waitFor until tabs.navigator.currentFragment() is a ProfileSettingsFragment, then cast currentFragment() to that type. The oddly named openUploadDescription(false) is what the Settings row uses to open Edit profile, which is unclear from its name alone. That is one more reason to keep the call in one place with a note on what it means, rather than repeating it in every test.

The cost is mostly noise. In bioRowShowsItsHint and in the loop of the display-name test, the opening steps are as long as the assertions, and the cast is wrapped in parentheses around a chained call. If the route to the screen or the wait condition changes, every copy has to change the same way, and a missed one would fail in a confusing spot.

I'll add a private static helper, openProfileSettings(TabActivity), that does the three steps and returns the fragment. It throws InterruptedException because waitFor is called in a method declared to throw it, and every calling test already declares throws Exception, so that is fine. I'll keep it static and next to the other private helpers so it matches the file's style, and give it a short doc comment explaining that it opens the screen the way the Settings row does and waits for it.

I'm not folding other steps, such as signIn or openTabs, into the helper. The tests vary there: some select tab 4 first, and newUsernameIsTheOneTheProfileTabShows waits for the profile load before opening the screen. Keeping the helper to just open, wait and cast leaves those orderings intact. Inside the loop in the display-name test, the helper is called on each pass, which matches the current behaviour of reopening the screen after each onBackPressed.

One edge case: the helper, like the current code, ignores waitFor's return value. If the fragment never shows up, the cast fails with a ClassCastException or the value is null, just as now, so failure behaviour doesn't change. I could assert on the wait inside the helper, but that would make the change about more than removing duplication, so I'll leave it as is.

No production code changes, and nothing else calls these lines. The check is simply that all six tests still pass and assert exactly the same things: the name and username listeners, the bio hint's alpha of 255, refusing a full name equal to the username, and the avatar upload. Reading each call site after the change should show that only the way the fragment is obtained differs.